In the edit-profile screen's click listener, the save action and the reload after clearing media start top-level helper coroutines directly on the fragment's lifecycleScope. One dialog call also relies on named arguments. The profile screen's own actions should own this work, and the dialog call should match the helper's plain positional signature, keeping the same behaviour.

Today action 0 launches bindContentView12(fragment) in fragment.lifecycleScope to save the profile. Action 1 shows loading and then launches bindContentView9(fragment) to reload. So the listener reaches into the fragment's scope and calls free functions that take the fragment as a parameter. I would rather the fragment expose what it does itself, so I call fragment.saveProfileAction() and fragment.reloadProfileAfterDelay(). The fragment should probably launch in its own lifecycleScope, so the work is still cancelled with it, but that needs a look in the fragment. Action 1 must still call showLoading(false) before the reload, and the reload still runs even when the media list was empty.

The a_2 dialog call uses named stringRes and callback arguments. I switch it to positional form: context, null, the string resource, 0, three nulls, then b_2(29). I still need to confirm a_2's parameter order so the string and callback land in the same slots. A test should pin down that action 0 triggers the save, that action 1 shows loading and then triggers the reload, and that the dialog shows SeldeNor_string00000163 with callback 29.